The list screens compare the PullRecycler refresh action against bare numbers: 1 for pull-to-refresh and 2 for load-more. That hides what each branch means and lets the values drift from what PullRecycler actually sends. The comparisons should name the action they mean, with behaviour unchanged.

In QueueDepartureFragment, `action` starts at 1. `success` calls `recycler.setNoData()` whenever `action != 1`, then replaces the data. Several other screens use the same 1/2 literals. In DownLoadActivity, `action == 1` clears `mData` and resets paging. In the detail and list activities, `action == 2` increments `pageCount` and appends rows, and the error path decrements it again. The meaning exists only in comments such as "1: pull to refresh, 2: load more".

The fix is to compare against PullRecycler's named action constants: ACTION_PULL_TO_REFRESH for 1 and ACTION_LOAD_MORE_REFRESH for 2. Each file could define its own local constant, but that would repeat the risk of drift, so the values should come from the class that emits them. I still need to confirm that both constants exist and equal 1 and 2. Otherwise the initial state and the setNoData and clear decisions would change. The literal `onRefresh(1)` calls in DischargeListActivity need the same treatment. Behaviour must stay identical, so a test should pin that pull-to-refresh skips setNoData here and that load-more appends elsewhere.